The "订单查询" screen, reached from the title button on the carry list, shows an empty page: its body layout is 0 and its view setup does nothing. Users need it to list all of their 及时送 orders, newest first, paged, with tapping a row opening that order's detail, the same way the first order tab already works.

Right now ListOrderAllFragment extends AbsTitleNetFragment. It returns 0 from getBodyView, false from onPageBack and onPageNext, and has an empty initView, so all that appears is the "订单查询" title. ListOrderNewFragment is becoming an AbsListFragment-based list. It builds a ListOrderAdapter, parses OrderBean JSON into it, reads totalCount from resultObj, shows the "暂无订单" cue when the list is empty, and opens DetailCarryOrderFragment on a row click. The all-orders screen needs exactly that behaviour, only against a different endpoint. So I'm making it a subclass of ListOrderNewFragment and overriding getNetRequest to call MyNetRequestConfig.AllOrderList with the page number and a page size of "10". Copying the adapter and parsing code would be the alternative, and it would drift.

I keep getTitleView, which uses the image titlebar, and initTitle. The list body, the adapter refresh after a cancel, paging and the empty cue are all inherited. I still need to check that the response of AllOrderList has the same resultObj/totalCount shape, and that it is already sorted newest first. If either is not true, the inherited parsing breaks or the order is wrong. A test should cover three things: page 1 requests AllOrderList with size 10, an empty result shows the cue, and clicking a row opens the detail with the right orderId.